Presenters start API requests in inconsistent ways. The learning plan screen goes through the event bus's `execute`, some presenters use `enqueue`, and others call the API client's `request` directly. Each anonymous `ApiCallback` also overrides a different lifecycle hook. Every presenter should go through one shared entry point for API calls, and each callback should implement the same hooks. That lets the learning plan requests for new flashcards, repetitions and status updates behave, and be cancelled, the same way as everywhere else in the app.

In this presenter, `loadNewFlashcards`, `loadRepeatFlashcards` and `onFlashcardAction` each call `getEventBus().execute(...)` with an anonymous `ApiCallback`. They keep the returned `Call` in `newLoadCall`, `repeatLoadCall` or `statusCall`, and they override an empty `onComplete`. The shared callback contract is being reshaped. Requests now go through `getEventBus().createCallbackService(callback, apiClass)`, and the no-op hook a callback implements is `onCancel`, not `onComplete`. So these three sites have to follow, or they will stop compiling against the new `ApiCallback`.

I'll keep each site as it is apart from the entry point and the hook name. `createCall` keeps returning the same endpoints with `ImageSizesModel.getFlashcardAppropriateSize()`. The `Call` is still stored in the same fields, so whatever cancels them later probably still works, though I should check that the return type of `createCallbackService` is assignable there. I won't add a helper just for this class, because other presenters make the same switch inline and this one should match them. The empty `onCancel` fits because nothing here needs to react to a cancelled load.

Other places change alongside. `CourseSettingsPresenter` moves from `getApiClient().request` to the same entry point. `CoursePresenter` moves from `enqueue`, with its generic order fixed to API type first. `AudioPlayerDialogFragment` moves off `execute`. A test should check that each learning plan action creates the right call through the event bus, that the stored `Call` gets cancelled on teardown, and that a cancelled request does not reach the success handling.